In CenCmbMoreJobsTest, two tests check that a job gives its pool connection back. One covers generating a prebill, the other deleting a budgetary configuration. Each has its own copy of the same loop over Pool.getInstance().getStatus(), and only the caller suffix differs. This is tedious to read and easy to get wrong when another "connection returned to the pool" test is added. The check should be written once and shared, with a short Spanish doc comment saying what it asserts. Both tests should keep checking exactly what they check now.

In both tests the check is the same. The prebill test passes when it generates one prebill, and the other passes when it deletes budgetary configuration 987690101. After the action, each test walks every row from Pool.getInstance().getStatus() and asserts that the row is not both in state "0" and owned by a caller whose name ends with a given string. That string is "CenCmbGeneratePrebillToP" in one test and "CenCmbGpBudgetConfig" in the other. Column 2 holds the state, column 3 the caller, and the caller text is used as the assertion message. The two copies differ only in that suffix.

I plan a private static helper in the test class that takes the caller suffix and runs that loop unchanged. Each test body then becomes one call. I'm keeping String.valueOf(connection[3]) so a null caller still doesn't throw, and I'm keeping the message as connection[3] so a failure still names the offending caller. I don't want a broader assertion such as "no connection at all is in state 0". Other tests or fixtures may legitimately hold connections, and the suffix match is what ties the check to the job being tested. I also don't want to move the helper into a shared test utility yet, because I only know of this class using it. The comment follows the file's style: Spanish with HTML entities. It says that no connection is in use (state "0") by a caller whose name ends in the given suffix.

No production code changes, and neither test changes behaviour. Both should still pass or fail exactly as before, because the condition, the message and the suffixes are identical. Later tests that need the same guarantee only have to call the helper with their own caller suffix.